MentionComposables still refers to an opaque callback type, `uh.a_2`, for `UserRow`'s `onClick`. It also calls the font-icon helper through the old `FontIcons` holder. The rest of the codebase is moving to the standard Kotlin function types and the renamed icon helper. This file needs to follow, so that its signatures and calls agree with those callers.

Right now `UserRow(MentionUser, uh.a_2, composer, changed)` takes its click handler as `uh.a_2`. Its name says nothing. Other files have started importing `kotlin.jvm.functions.Function0`/`Function1` and `kotlin.Unit` in place of their old aliases. The fallback avatar branch draws the "\uf007" glyph through `FontIcons.FontIcon`, and `IconLabel` is switching that same call to `FontIconKt.FontIcon`. If this file keeps the old names, it diverges from its neighbours, and it may stop lining up with callers that now pass a `Function0`.

I change the parameter type to the fully qualified `kotlin.jvm.functions.Function0` rather than adding an import, because this edit stays local. I also retarget the icon call to `FontIconKt.FontIcon` with identical arguments (390, 50). The dirty-bit logic, `composer.i(onClick)` and the skip check stay as they are. Call sites of `UserRow` elsewhere probably need a look to confirm they pass a compatible lambda. A test should check that the fallback icon still renders and that tapping a row invokes `onClick` once.